The text input dialog and the font picker should let users confirm more than once, with each choice reaching the subscriber, instead of the stream ending after the first value. The shared logging observer must accept these streams cleanly and never receive nulls.

Today `LoggingSubscriber<T>` has an unbounded type parameter. Its `onNext` override therefore has to say `T & Any` to match RxJava's non-null `Observer` contract. Meanwhile `onNextAction` is typed `(T) -> Unit`, so a caller could declare a nullable `T` that never actually arrives. As the dialogs move from `Maybe` to `Observable`, this observer ends up handling streams that emit repeatedly, so I want its typing to be plain. I'll bound the class as `T : Any` and override `onNext(it: T)`. That beats keeping the definitely-non-null intersection type, because it also stops nullable type arguments at every use site. The logging body, including the `Iterable` handling, stays as it is.

Any caller that instantiates `LoggingSubscriber` with a nullable type argument will stop compiling. I still need to check the call sites, especially the places that subscribe to the dialog streams, and fix their types. A test should show that an observable emitting several values logs each emission and calls `onNextAction` for every one. It should also show that `onCompleteAction` runs only once, on dismissal.